The "last updated" date in shared coin-price text shows the wrong year for prices updated in the last days of December. For example, a price from Dec 30, 2025 is shared as 2026. Shared messages should always show the calendar year the price was actually updated, so recipients are not misled.

The share text in MainActivity builds the "آخر تحديث" line with SimpleDateFormat("MMM d, Y hh:mm a "). Uppercase Y is the week-based year, not the calendar year. For a date like December 30, 2025, the week belongs to the first week of 2026 under common locale week rules, so the formatted year jumps ahead. That is probably why it went unnoticed: mid-year dates format correctly. The fix is to use lowercase y, the calendar year. I keep the rest of the pattern unchanged, since the month, day and time parts are fine.

In PricesTest, sharesAllCitiesFromTheButtonAndOneCityFromItsRow needs to pin this down. Today every city uses the shared `day` timestamp, which would not expose the bug. I give the Aden city a timestamp of December 30, 2025 at 10:00, built with Calendar. Then, when sharing Aden's row, I assert the text contains "Dec 30, 2025" as well as the existing city checks. This relies on the test locale giving English month abbreviations, which the existing setup probably provides. The "share all" path uses the same formatting code, so it should also benefit, though the test only checks the single-row share.